When a navigation call sets up its HTTP client, the per-config hook receives the wrapper builder instead of the underlying OkHttp builder, and the config's client and hook are no longer typed as that code expects. Hooks should configure the real OkHttp builder, as intended.

In case 8 of NavigationDispatcher, the code reads the client from the config's b field into a t_2. If that is null, the shared default from T7.e_2.i becomes the base. It copies the base into a builder, runs the config hook, and then applies the per-call timeouts if any. The hook is called as config.a.g(builder), so it gets the wrapper builder itself. A hook written against the OkHttp builder would fail or do nothing. The config fields are probably declared more loosely now, so neither the assignment nor the g call still type-checks.

I'll cast config.b to t_2 explicitly, cast config.a to the one-argument Q8.c_2, and pass builder.okhttp. The order stays the same: copy, hook, then timeouts, so timeouts still win over the hook. The null-client fallback is untouched. A test should check that the hook sees the OkHttp builder, and that per-call timeouts still override a hook's timeout. Other places that call config.a probably need the same look.